The traceability search screen crashes when the server returns a body that is not valid JSON. It can also crash or misbehave when a response arrives after the user has left the screen. When the user types quickly in the search box, answers to older queries can land after newer ones and show the wrong rows. The screen should survive bad responses, ignore late replies after it is gone, and show results only for the latest search text.

Right now `onSuccess` passes `response.body()` straight to `gson.fromJson` and then calls `zhuiSuBean.getResult()`. An HTML error page or a truncated payload makes Gson throw `JsonSyntaxException`, which escapes the callback and takes the app down. The existing null check on `getResult()` only guards a well-formed but empty object. I'll wrap the parse in a try/catch for `JsonSyntaxException`, leave the bean null on failure, and add a null check on the bean ahead of the existing one. That way a bad body simply skips the update and never touches the list. I'm not adding deeper checks here, such as on `getBody()`.

The second issue is lifetime. Requests keep running after the fragment is destroyed, and a late callback can reach views or `getContext()` that are no longer valid. I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. That only helps if `initData` tags its request with the fragment, so I need to confirm that. In the text watcher, each change resets `name`, `flag` and `pageSize` and then calls `initData`, so overlapping requests race. Cancelling by the same tag just before the new `initData` drops the stale request. A test should check three things: a non-JSON body leaves the list unchanged without crashing, no callback runs after destroy, and after rapid edits only the final query's rows appear.